Across the app, colors are written as raw integers: 0 or 0x00000000 for transparent backgrounds, and bare negative ARGB numbers for red, black and grays in charts and drawing. Readers need comments to explain them. The wanted outcome is that every such literal reads as the named platform color it stands for, with no visible change in what the app draws.

In the MhtCet result answers adapter, both webViewSettings overloads call webView.setBackgroundColor(0x00000000) so the row's background shows behind the HTML. That is correct, but a reader has to know that this value means fully transparent ARGB. android.graphics.Color.TRANSPARENT is the same int, 0, so I swap the literal for it and add the Color import. Behaviour stays identical: both overloads still set a transparent background, and the JavaScript, text-zoom and cache settings that follow are untouched. I use the platform constant rather than a local constant or a colors.xml resource, because a resource would need a Context lookup and a local constant only renames the mystery.

The same cleanup goes through the other places: the test-content WebViews, the ThreeJS status bar and WebView, and the dialog windows that use ColorDrawable(0). Comments that only explained what 0 means can be shortened or dropped. The negative ints map exactly: -65536 is Color.RED, -16777216 is Color.BLACK, -3355444 is LTGRAY and -7829368 is GRAY. I leave the colors that have no named constant as they are. There is nothing new to test here beyond a build and a visual check that the backgrounds still look transparent.